When a supplier is deleted from the supplier detail screen, the confirmation dialog has the title "Eliminar Personal" (delete staff), which is wrong and confusing. The dialog should carry a title that matches the supplier deletion it confirms.

In DetalleProveedorActivity, the EliminarProveedorCompleted handler reacts to a successful ClsEventos.EliminarProveedorEnd. It calls PresentarMensaje with the text "Proveedor eliminado correctamente." and the title "Eliminar Personal". The OK listener dismisses the dialog and opens ProveedorActivity. The title was probably copied from the staff detail screen and never updated. A comment next to the call even points out that the title is reused.

The fix is to pass "Eliminar Proveedor" as the title and delete the comment that described the mismatch. The message text, the listener and the return to ProveedorActivity stay as they are. I'm not adding a shared title constant, because the other dialogs in this activity pass literal strings. Other titles in this class or in sibling activities may have the same copy-paste mistake and still need a look. A test only needs to check that a successful EliminarProveedorEnd shows a dialog titled "Eliminar Proveedor" and still goes to ProveedorActivity on OK.